In the TLcdWFSClient constructor, a local variable named `version` shadows the `version` field. A comment warns about this, but the shadowing still makes the version negotiation code easy to misread. Rename the local so it no longer shadows the field, and keep behavior the same.

In the constructor, `String version = aCapabilities.getVersion()` hides the `version` field. That local is then used to check against `supportedVersions`, to log the negotiated version, and to pass to `TLinWFSCommonUtil.createWFSDecoder`. The field itself is only set later, inside `setCapabilities`. The existing comment admits the shadowing but doesn't fix it. Anyone editing this method could easily write `version` expecting the field and get the local instead, or the other way round.

I'll rename the local to `capabilitiesVersion` and update all three uses, in the loop and the supported branch. I'll also shorten the comment so it only says the field is set later by `setCapabilities`. Suppressing the warning or using `this.version` would leave the same trap in place, so a rename is cleaner. I still need to check the unsupported `else` branch for any remaining reference to the old local name. Behavior doesn't change, so the existing construction tests, including both supported and unsupported capability versions, should pass as they are.